The book summary binding exposes its bound values (book, selected state, summary, review count, redo count, progress action) as public mutable fields. Any caller can read or overwrite them directly, bypassing the setters that mark dirty flags and request a rebind. The UI can then silently show stale data. The field names also don't follow the m-prefixed convention the other bindings use. Bound state should only change through the setters, and callers should still be able to read current values through accessors. The concrete outline binding has to keep working against the base class, including its click callback.

Today ReviewOutlineBinding reads its inputs from plain fields it inherits from BookSummaryBinding: book, summary, reviewCount, selected, redoCount and progress. executeBindings copies them into locals after clearing mDirtyFlags. Each setter writes the field and ORs in its bit: 2 for book, 4 for summary, 8 for review count, 0x10 for progress, 0x20 for selected, 0x40 for redo count. Because the base class declares the fields public, anyone can assign them without setting a bit, and the next executeBindings pass won't treat that value as changed. The base class is becoming the owner of these values. It will hold them as protected mBook, mSelected, mReviewCount, mRedoCount, mSummary and mProgress, with public getters. ReviewCountBinding gets the same treatment for its two count fields.

This class has to follow the rename. I'll point every local in executeBindings and every setter assignment at the m-prefixed names. The bit values and the order of the synchronized blocks stay exactly as they are. I considered making the fields private in the base and having subclasses go through the getters inside executeBindings. Protected fields keep the subclass reading them the way it does now, and it matches how the sibling bindings in this change are being handled.

The click method is the other part. It's currently onBackClicked, which reads progress and runs it if non-null. The ClickHandler interface this class implements probably declares onClick rather than onBackClicked, so I'm renaming it to onClick with @Override. I still need to confirm that against the interface. The null check stays, so a click with no action set still does nothing. Bit 0x10 still isn't tested by any mask in executeBindings, so progress is still read only when the click fires.

Other places need a look. Any code that read or wrote the old public fields will stop compiling and has to move to the getters or setters. The same goes for anything that called onBackClicked directly. A test should set each value through its setter and check the matching getter returns it. It should also check that invoking onClick runs the RetryAction once, and that onClick with no action set does nothing and doesn't throw.